The advice, change-password and bind-phone screens can only get their configured header background if the header container is a RelativeLayout. Any other container type would likely crash. The header background should apply whatever view the header container is, so layouts can change freely.

Today AdviceActivity calls setHeadBg with Constant.frame.getTop_bg_url() and $(R.id.topbglayout) cast to RelativeLayout. It only does this when Constant.isConfiguration is set and Constant.config is non-null; otherwise the layout keeps its own background. That explicit cast binds the code to one container class. If topbglayout becomes, say, a LinearLayout or FrameLayout, the call would probably fail with a ClassCastException at runtime. ChangePasswordActivity and BindPhoneActivity repeat the same cast.

I will drop the cast and pass $(R.id.topbglayout) straight through, letting $ infer the type setHeadBg expects. I won't rewrite the layouts or keep the cast. This only works if setHeadBg in BaseActivity accepts a general view type, so I still need to check its signature and widen it if needed. Once the cast is gone, the RelativeLayout import is unused in all three files. Setting a background is common to every View, so nothing depends on RelativeLayout specifically.

A test should pin down two cases. With configuration enabled and a non-RelativeLayout header, the background is applied without a crash. With the flag off, the layout background stays untouched.